The canvas item views use oddly named accessors such as get_ST_ComponentInfo, set_STView_ComponentInfo and get_sticker_HueProg. ImageStickerView also carries several one-line aliases that just forward to other methods. The text view has the same problem, with names like getLogoTvTextInfo and setOnTV_TouchCallbackListener. Callers have to remember which odd spelling belongs to which view, and the duplicate entry points make it unclear which one is meant. The sticker and text views should expose plain, consistent names for reading and writing their saved info and hue. The tests and the editor should use those names, and behaviour should not change.

ImageStickerView stores its state in a StickerInfo. It exposes that state through set_STView_ComponentInfo, which copies the data and reloads the image, and through get_ST_ComponentInfo, which refreshes the position, size and angle before returning it. Hue goes through get_sticker_HueProg and set_Sticker_HueProg. On top of these there are pure forwarders: setOnStickerTouchListener and setStickerListener both call setOnTouchCallbackListener, setPosition calls setCanvasOffset, setCanvasSize calls applyScale, updateTouchState calls setDefaultTouchListener, and setMovable calls setMultiTouchEnabled. Each alias is a second way to reach the same behaviour, so I'm removing them rather than renaming them.

I'm renaming the accessors to setStickerInfo/getStickerInfo and setHueProg/getHueProg. The method bodies stay exactly as they are, so the copy on set and the position refresh on get still happen. The text view gets the matching treatment. Logo_Editor moves to textInfo, setTextInfo, setCanvasBounds, setFromAddText, setOnTouchCallbackListener and setBorderVisibility. Where it used isActive() or isEditable() to find the selected text it now uses isBorderVisible(), and I'm updating the comment that describes the font rule to match. I'm not keeping deprecated shims, because every caller is in-project and shims would bring back the very duplication I'm removing. Every caller of the removed aliases still needs a check, including Kotlin code that reaches the getters as properties.

In this sticker test the assertions read sticker names, the bitmap pixel, and the hue progress after moving the hue seek bar to 120. They should switch to getStickerInfo and getHueProg and keep their expected values unchanged. SaveTest and TextToolsTest change the same way. These tests pin down that the renamed getters return the same data as before, which is what this purely cosmetic change has to preserve.